The schedule task row in a card does not bind cleanly: the second action view in the row is a text, but the row binding still treats it as a layout container. ScheduleDetailsActivity needs these action texts to bind and to carry the ids it uses to tell clicks apart.

The abstract MoTaskListItemBinding declares emptyUsersView as a LinearLayout, both as a field and as a constructor parameter. MoTaskItemBinding passes bindings[2] into that slot, cast to the declared type. Once the row's view ids become txt_view_check_list, txt_view_assigned, txt_assign and txt_raise_ticket, the view at index 2 is the "assigned" text, a TextViewFont. A LinearLayout cast on it would probably fail as soon as the row is inflated.

I'll change the field and constructor parameter to TextViewFont, drop the now-unused LinearLayout import, and change the cast in MoTaskItemBinding to match. I'm keeping the name emptyUsersView rather than renaming it, so that code reading the field keeps compiling. Any caller that relies on LinearLayout-only behaviour, such as adding child views, still needs a look. A test should inflate the row, check that emptyUsersView is a TextViewFont, and check that each action text carries the id ScheduleDetailsActivity checks for.